The character creation screen's source is hard to read in a few places. In both the wide and the narrow layout, the Save button is held in a variable called backButton, and its label text is in a variable called through. Both names suggest something other than a save action. The class Javadoc and one inline comment use checkmark emoji, and another comment refers to an onShow() method the screen does not have. These should be cleaned up so the code says what it does. Layout and behaviour must not change at all.

In CreateCharacterScreen there are two content builders, one for wide screens and one for portrait or mobile. Each ends with the same pattern. It reads the "id_save" translation into a local named through, falls back to "Save" when the translation is null, builds the button into a local named backButton, and attaches a ChangeListener that calls createCharacter(). The button then goes into bottomPanel. In the wide layout it sits at btnH height and 160 width next to an expanding spacer. In the narrow layout it gets pad 10 inside a panel whose defaults are a height of 110. Nobody reading this would guess from the names that it is the Save button. The inline comment above it in the narrow layout even says "Save button". The mismatch is purely in naming.

I'll rename through to saveText and backButton to saveButton in both builders, including the bottomPanel.add calls that use them. These are locals inside each method, so the renames stay within those scopes. The translation key, the null fallback, the listener body and the cell sizing stay exactly as they are. I could pull the two identical blocks into one helper that makes the save button. But the two layouts size the button differently, and the goal here is readability with zero behavioural risk. So I'll keep the duplication and just make both copies read correctly. The same kind of cleanup is going on in LoginDialog, VocationScreen and StageLayoutScreen: clearer local and field names and dropped redundant casts. This file should match that tone.

The comment near the constructor's setInputProcessor call says onShow() sets the processor again when the screen is shown a second time. This class extends ScreenAdapter, whose lifecycle hook is show(). The comment should name show(). I still need to confirm that this screen's show() override really does reset the input processor. If it doesn't, the comment would be wrong in a different way. The checkmark emoji in the class Javadoc and in the dimmer click handler comment add nothing and can render badly in some tools. I'll strip them and keep the wording.

One edge case is name collisions. Neither builder should already declare a saveText or saveButton local, and I'll check that before renaming. Otherwise the compiler will flag it. No public API or field changes, so no other file depends on these names.

A test can't really observe a local rename. What matters is that the screen behaves the same. In both orientations the bottom panel should still hold one button labelled with the "id_save" translation, or "Save" if that is missing. Clicking it should still invoke createCharacter(). The wide layout should keep its 160-wide, btnH-high cell on the right. A build plus a quick check of both orientations covers it.